The trade SDK's init entry point and its callers reach into internal `trade.internal` / `nbtrade.internal` impl packages for the base class, init task and state. That makes the init path hard to follow and tied to internals. Init should run against one public init helper, with a single shared state that the trade calls can read.

Today `DorriroTradeSDK` extends `AlibcSdkBase` from an internal impl package. Its init path returns early when `isValidCallback(callback)` fails. Otherwise it sets `sdkState` to 1 before queuing `TradeInitTask`. `DorriroTrade` checks a different object, `DorriroSdkBase.instance.state`, for 0 and 3, so the init side and the check side do not clearly share one state holder. I'm moving the base class to `TradeInitHelper` in `app.trade.init`. The early-return check becomes `shouldInit(callback)` and the state becomes `initState`. `DorriroTrade` then reads `TradeInitHelper.initState.state` directly, so both sides use the same object. A new `InitState` model defines the codes: 0 not started, 1 initialising, 2 done, 3 failed. Its `state` field is volatile because trade calls may read it from other threads.

The early-return behaviour has to stay: an invalid callback leaves the state untouched. State 1 is still set before the task is queued. The `TradeInitTask` import moves to the new package, and the other callback imports in `DorriroTrade` move to `com.renvoro.nb_trade.impl`. Anything else that still references the old packages probably needs a look. A test should check three things: the state is 0 before init and 1 right after a valid call, a trade call fails with 1500 while the state is 0, and it fails with 1600 when the state is 3.